Server responses report success through a retcode, and screens across the app, including the settings screen's avatar upload, points lookup, update check and status handlers, decide success by comparing that retcode against a literal "00" written out in each place. The value is the same everywhere but scattered, so changing it or finding every success check means hunting through the code for the string. We want every success check to use one shared definition of the success code, so the meaning is named and kept in one place. The behaviour users see should stay the same.

Right now the settings activity has four places that test success by comparing against "00". The avatar upload handler shows "头像上传失败！" unless the reply is a SaveUserHeadResponse with retcode "00". The integral handler fills the points view only on "00". The update check shows the new-version marker when retcode is "00" and the version differs from "1.2". The shared status handler calls onSuccess only for an OnlyStatusResponse with "00". The same literal appears in many other handlers: quitting or dismissing temp groups, resending messages, pictures, homework, plans, sub tables, red flowers, leave words and the link activities. Nothing ties these copies together.

I'll put a SUCCESS constant on ConfigInfo in the common package, next to Global, and point every check at it. A helper method on the response classes is another option, but the checks span unrelated response types, and some call sites use TextUtils.equals rather than String.equals. A constant fits both forms without touching the response hierarchy, and each call site keeps its own shape. The "1.2" version literal in the update check is not a retcode, so I leave it alone. Other files will need the ConfigInfo import too, and I should search the whole project for any "00" check I have missed. The comment in SubTableHandler still says "00"; it stays accurate as long as the constant holds that value.

The main edge case is null. Calling equals on the literal handles a null retcode without error, and calling it on the constant does the same as long as the constant itself is never null. So SUCCESS has to be a non-null final String equal to "00". A test should pin that value and check that a response with retcode "00" still counts as success, while any other code or a null one does not.